The shortcut widget's device data can be corrupted or throw when online-status updates, switch-status updates and user switch operations arrive from different threads at the same moment. Also, refreshing the UI currently wipes every pending message on the model's handler, not just the previous refresh. Widget state should stay consistent under concurrent updates, and UI refreshes should be debounced without dropping unrelated work.

In AbsDataManager, updateOnlineStatus and updateSwitchStatus walk mDataList and mutate WidgetItemBean fields, and operate looks up an AbsStatusOperator in mStatusOperateMap and shifts its switch status. None of these hold a lock. Device-service callbacks and user commands can probably run on different threads, so the reads and writes interleave. I'll make all three methods synchronized on the manager instance. That is the smallest change that serializes them without reworking the collections into concurrent types. Other methods that read or rebuild mDataList still need checking to see whether they also need the lock. I also need to make sure operate doesn't call back into code that waits on another lock, since that could deadlock.

In ShortcutModel, notifyUpdateUI calls removeCallbacksAndMessages(null) before posting a fresh anonymous Runnable. That debounces the refresh, but it also cancels anything else queued on mHandler. I'll keep a single mUpdateUIRunnable field and remove only that runnable before reposting it with the same 100 delay. The full clear moves to onDestroy. A test should check that rapid calls produce one MSG_UPDATE_FAMILY_DEVICE and that other pending messages survive.